The environment device list screen shows stale or wrong rows. When a house has no air monitors or no humidity sensors, the old rows from an earlier load stay on screen instead of clearing. If the server leaves one of the lists out, the screen can crash. The list reloads every time the screen resumes, so quickly leaving and returning can start overlapping requests, and a late or outdated response can still update the screen after it is no longer in front. Each list should always show exactly what the latest response returned, and only the current request should apply.

Today getEnvironmentDevicesByHouse subscribes to getEnvironmentDevices and ignores the returned subscription, which is why the method carries the CheckResult suppression. On success it reads the air monitor and humidity sensor lists from response.getData() and calls setAirMonitorData or setHumidityData only when the list is not empty. That causes both problems. An empty list skips the update, so rows from the previous load remain. A null list fails on isEmpty, and nothing ensures the lists are non-null. The comment only assumes it. onResume calls the fetch every time, so a second resume while the first request is still pending starts a parallel request, and whichever arrives last wins, even if it is the older one.

I'll drop the emptiness checks and always pass both lists to the setters. An empty result then clears the rows. Not calling isEmpty also removes the crash at that point, but I still need to check that setAirMonitorData and setHumidityData, and the adapters behind them, accept null and show nothing. If they don't, a null check has to go there instead of bringing back the skip here. For the overlapping requests I'll keep the subscription in a Disposable field. I'll dispose any earlier one before starting a new fetch, and dispose and clear it in onPause. A flag or a house-id comparison inside the callback would be an alternative, but disposing stops the stale callback at its source and ties the request's life to the time the screen is visible. onResume already starts a fresh fetch, so cancelling in onPause loses no data.

Tests should check four things. A success with an empty humidity list clears previously shown humidity rows. A null list neither crashes nor keeps old rows. A response that arrives after onPause changes nothing. Two quick fetches leave only the second one able to update the lists. The unsuccessful-response message path stays as it is.